The loaded-image branch of the URL image composable sets its "loadedImg" test tag through an opaque internal modifier helper plus a manual null check. UI tests and readers should be able to rely on the standard Compose test-tag API for this, with the tag unchanged.

Today the image modifier is built from `e1_2.e(Modifier.Companion, 0.0F, 1)`. The tag is attached by running `Intrinsics.checkNotNullParameter` on that modifier and then passing it to `l1.o_2.b(imageModifier, false, new j1.z0_2("loadedImg"), 1)`. It is unclear what those helpers are. The call probably wraps a semantics modifier carrying the tag, but it hides intent and ties the call site to internal classes. I plan to call `TestTagKt.testTag(imageModifier, "loadedImg")` directly and add its import, which drops the manual null check.

The tag string, `imageBitmap`, the empty content description, `scale`, `colorFilter` and the flag arithmetic passed to `z_2.a` all stay the same. If the semantics differ subtly, for example in how a merged semantics flag gets set, that still needs a look, because the old call passed `false`. A UI test should find the node tagged "loadedImg" once the bitmap loads, and should not find it while in the other branch.